The repair-order job tests check picking a machine for a warranty report, but nothing covers what happens when the user taps the machine's address to confirm its location on the map. We want a test that pins down this step. The map screen should open on the chosen machine's coordinates and address. In a test environment with no map servers and no device location, the route preview must offer no confirm button, and the report must keep the machine's own address. This protects a part of the reporting flow that is easy to break and is currently untested.

The existing tests go through "我要报修" with the all-machine option, open SelectMachineActivity from the machine code field, search a factory number, tap the result and return it to ThreePackerRepairctivity. After that, user_area_detail shows the machine's area. Tapping that field probably launches SelectAddressActivity, but no test checks the extras it receives or what the screen does offline. I'll reuse the same path with machine F2023090403 and assert the area text "安徽省合肥市肥西县上派镇" before going further.

Next I click user_area_detail and take the next activity as SelectAddressActivity. I check its intent. The type extra should be 1, taskLat "31.7174", taskLng "117.1623", and taskaddress the same area string. These are string extras, so I compare them as strings. I'm inferring those values from the machine's stored data, and the fixture still needs a look to confirm them. Inside the map, the place search, reverse geocoding and route planning all depend on AMap's servers. None are reachable in the test, and location reports error 13, so there is no place to pick. Driving the map UI to pick a place is not possible. I'll state this in a comment so the reason is clear.

Then I launch RepairRouteMapActivity directly. Its extras are taskLocationlat, taskLocationlng and taskLocationaddress, passed as doubles with the same coordinates and address. I launch it this way rather than through map interaction because interaction cannot reach it offline. I let the looper run with idleUntil(() -> false, 5000, null), so any asynchronous route callback gets a chance to fire and fail. Then I assert that R.id.sure is View.GONE. The risky case is the button showing up before a route exists, which would let an unconfirmed place be accepted.

Last, I assert that the report's user_area_detail still reads the machine's address. This covers the rule that, with no confirmation, the place stays the machine's. The test needs imports for RepairRouteMapActivity and SelectAddressActivity. It also relies on helpers already in the class: openMenu, click, next, askedFor, type, tap, answer, text and idleUntil. View and Intent are presumably already imported. No production code changes.